The contact support hybrid screen's view model cannot be resolved from the app's view model map. Its binding into the map carries no class key, so the screen is unreachable through the graph. The duxo should be registered under its own class so the screen can obtain it.

In ContactSupportHybridDuxoBindingModule, bindViewModelMap is marked @Binds, @HammerViewModelsShard6 and @IntoMap, but it has no map key. With Metro, an @IntoMap contribution without a key has nothing to insert under. It probably either fails graph validation or never shows up under ContactSupportHybridDuxo's class. Meanwhile the support app join is being wired to provide ContactSupportHybridDuxoKeysModule's key into the @HammerViewModels set. That key needs a matching map entry, so this binding has to key on the duxo's class.

I am adding @ClassKey(ContactSupportHybridDuxo::class) and its import. This matches how other duxos are keyed, for example the NotificationSettingsMutedDuxo and DocumentsV2Duxo joins. I am not writing a separate join binding, because this module already names the shard and only lacks the key. A graph test should check that the shard 6 map resolves ContactSupportHybridDuxo under its class, and that the key set entry for this duxo has a map entry to match.